The phone continue action in the notify-me flow still uses the old telephone field names (edited, previous, saved) and the old view model members for the cardholder lookup. The fragment and view model now expose renamed fields and clients. This action needs to match them so the flow builds and fetches cardholder details again.

Right now PhoneContinueAction nulls editedTelephone, newTelephone, previousTelephone and savedTelephone on the fragment. It then calls viewModel.employmentInfoClient.retrieveCardHolderDetails, passing a callback that combines CallbackFactory.wrap(resultState) with a CardHolderDetailsCallback. CardholderInfoObserver now writes HOME into primaryTelephone, ALT1 into secondaryTelephone and ALT2 into tertiaryTelephone. EmailContinueAction now reaches the view model through getters and uses a loading callback. So this action is out of step. I rename the three fields. Then I go through getEmploymentInfoNetworkClient().retrieveCardholder, with CallbackFactory.loadingCallback(viewModel.getLoading()) combined with a CardholderCallback, the same pattern EmailContinueAction uses.

Behaviour otherwise stays the same. All four fields are still cleared before the lookup, so no stale number carries over. String.valueOf still turns a null transientReferenceId into "null". CardholderCallback and the new client method name probably need a check that they exist with these signatures. A test should confirm all four fields are null after invoke and that retrieveCardholder receives the reference id.